Nails fired from the nailgun never go away when they strike a block or an entity. They stay in the world and keep piling up. A nail should vanish on impact, server side, the same way the acid projectile should, so fired shots stop cluttering the level.

Right now NailProjectileEntity only tells ThrowableItemProjectile which item it shows, through m_7881_ returning the NAIL item. It never overrides the general hit callback, so hitting something never discards it. I'll override m_6532_(HitResult), call super first so the normal entity and block hit dispatch still runs, and then call m_146870_ to remove the entity, but only when m_9236_().m_5776_() is false, that is, on the server. Removing on the client too could desync. Overriding the general HitResult hook instead of the entity-only one covers block hits as well as entity hits. The acid projectile gets the same override after its existing entity-hit procedure.

The nailgun test has to change. It should fire, call m_6532_ with an EntityHitResult aimed at the player, and assert the level's entity list is empty afterwards. The count after the second, creative-mode shot then becomes one instead of two.